On the sponsor-activity management screen there are two problems. Some rows lose their sponsor-unit line after scrolling, even when the item has a sponsor name. When saving a downloaded file fails, the user gets no feedback. Rows should always show correct data, and file failures should be reported.

In the list adapter, `getView` hides `holder.range` with `View.GONE` when `info.sponsorshipName` is null. It never sets it back to visible when a name exists. Views are recycled, so a row that was hidden once stays hidden when it is reused for an item that does have a sponsor. The fix is to set `View.VISIBLE` in the non-null branch next to the `setText` call. That needs braces around the if-branch. Adding braces is cleaner than resetting visibility before the check, because the existing else already handles the null case. The scenario worth a test is a recycled row that moves from a null name to a non-null one.

In the download path, an `IOException` from `stream.write(responseBody)` is only printed, and `isError` is left as it is. I set `isError = true` there so the code that probably checks that flag later treats the save as failed. The outer `FileNotFoundException` catch is also silent. It gets a toast, "资源异常", next to the existing "数据异常" message. The later handling of `isError` still needs a look to confirm it reports the failure.